Some of our instrumented tests leave state behind that changes what later tests see. ColumnRoutingTest loads channels into the app's database and leaves them there, so other tests' home screens may start with those channels. Several test classes also stop the API server after every test, which probably isn't the leak that matters. Each of these tests should leave the app as later tests expect it.

Today ColumnRoutingTest, SubscribeTest and MessageTest each start the test server in setUp and call ApiServer.stop() in an @After tearDown. The stated reason is that later tests expect no server unless they start them. In ColumnRoutingTest, channels() loads the channels through ChannelRepository, waits on "first.do", and then clears the "first_flag" key in SPUtils so a later test loads the channels again. Clearing the flag doesn't touch the channel rows. They are stored in the database, and the database outlives the test, so any later test that opens a home screen may start from those leftover channels. The real leak is those rows, not the running server.

So I'll drop the tearDown and the unused org.junit.After import from all three classes. In channels(), I'll replace the SPUtils reset with a delete of ChannelEntity through x.getDb(MyApplication.daoConfig). That delete is a checked call, so channels() and channelsAndColumnsOpenTheirScreens() need to declare throws Exception. The delete runs after waitFor, and the returned map was filled by the callback before that, so the test still gets its channels. I still need to check whether any later test relied on the server being stopped, and whether anything else still reads "first_flag". A useful check is to run a home-screen test right after ColumnRoutingTest and confirm it sees no leftover channels.